When a user opens the transfer form, the default target data center row has no user filled in, or at best the current user's phone. Users who usually transfer to a given center as a different account must retype that phone number every time. The form should prefill the user most recently used for transfers to that center, falling back to the current user's phone if there have been none.

Today CommonQuery can give me the default data center and, through getCurrentUserPhone, the logged-in user's phone read from bos_user. It has nothing that looks at transfer history. The ricc_log entity already records targetdatacenter and targetdatacenteruser per run, and the log tests show preWriteLog storing the phone into targetdatacenteruser. So the history I need is already persisted. I'll add a static query that takes the destination account id, reads ricc_log filtered on targetdatacenter ordered by optime descending, and returns the first non-blank targetdatacenteruser. I'll use QueryServiceHelper rather than BusinessDataServiceHelper because I only need one plain field, not full data objects.

Edge cases: older log rows may have an empty user field, so I skip blanks instead of taking only the newest row. If no row qualifies, or the center was never used, I fall back to getCurrentUserPhone, which can itself return null. On the caller side, TransferUtil.setDefaultCenterAndUserMulti puts this value into the target user column of the default row. Tests should check three cases: the newest non-blank user wins over older entries, a blank newest row is skipped, and a center with no logs gives the current user's phone.